The card binding classes, ElementCardBinding among them, implement a project-local binding contract imported from a bare `viewbinding` package. They look up child views through an opaque helper, `androidx.activity.k_2.f0`, whose name says nothing about its behavior. Nobody reading or maintaining these classes can tell what the lookup does. The bindings also don't fit the standard AndroidX view binding type, so code that expects that type can't take them. I want these bindings to present themselves and behave as ordinary AndroidX view bindings, with the same missing-view error handling they have today.

Today ElementCardBinding implements ViewBindingContract from a package called simply `viewbinding`. Each of its bind paths resolves children by calling `androidx.activity.k_2.f0(view, id)` and casting the result. One path covers the series card, with btn_delete_serie, iv_delete_series, ly_contents, separator, tv_delete_series and tv_series_name. Another covers the add-or-replace card, with cardview_add_or_replace_exercise, frame_replace_unit_element, guideline, iv_add_or_replace_element, switch_add_or_replace_element and tv_add_or_replace_element. After each lookup there is a null check that throws missingId with the view and id. The class keeps a variant field because a single class serves several card layouts.

The problem is not the logic. The lookups and null checks are fine. The trouble is that the class depends on two things whose meaning is unclear. The contract is a local interface rather than the standard androidx.viewbinding.ViewBinding. The helper's name, k_2.f0, gives no clue to its semantics. From every call site it takes a parent view and an id and returns a View or null, which matches the shape of ViewBindings.findChildViewById. That similarity is an inference. Before relying on it I still need to confirm that the helper searches children the same way and does not, for example, check the root itself differently.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every k_2.f0 call with androidx.viewbinding.ViewBindings.findChildViewById, keeping each cast and each null check exactly as it is. I considered keeping ViewBindingContract and turning it into a thin alias, or wrapping k_2.f0 behind a nicer name. Either would leave a parallel binding type alive and keep callers from treating these as real ViewBindings. Using the library type directly removes the indirection. I'm writing the fully qualified name at each call site rather than adding an import. That keeps the edit mechanical and consistent with the sibling bindings changing alongside this one.

ViewBinding requires getRoot() returning a View. The class has a public root field of type ViewGroup. I need to check that a getRoot method exists with a compatible signature. If it is named differently under the old contract, it has to be renamed or added. The same goes for the other classes moving off ViewBindingContract: OptionCardBinding2, BookingFavoritesBinding and the other binding classes that switch over with this one. AddOrReplaceExerciseHeaderBinding only swaps its lookup calls and keeps implementing k4.a_2. Once nothing references ViewBindingContract or k_2.f0, both can probably go, but I'll search the project before deleting them. The build also needs the androidx viewbinding artifact on the classpath, and I still have to check that.

Edge cases stay as they are. frame_replace_unit_element is still taken as a plain View without a cast. guideline is cast to Guideline, which is a View, so it works with findChildViewById. The casts still run on the raw result, so a layout mismatch still fails with a ClassCastException, and a missing id still throws through missingId. The variant-dependent field meanings described in the class comment don't change.

For tests, I'd pin down two things for each variant. First, binding a correctly inflated layout yields non-null fields of the expected types, and the binding is an instance of ViewBinding. Second, removing any single required child makes bind throw the missingId error naming that id. Together these confirm that the new lookup behaves like the old helper across both bind paths.